The JSON beans across the project use a mix of field-name annotations from different packages (json.JsonName, serialization.JsonName, an unclearly named m1.c). I want them all to use Gson's annotations, so the Gson mapper gives every bean, ResourceCheckBean included, its intended JSON keys.

ResourceCheckBean maps five fields, id, paramId, fieldId, isAutoDownload and hasSubResource, and each carries a json.JsonName annotation whose key matches its field name. The class comment says a field the mapper doesn't set keeps its Java default. The project is converging on Gson. Other beans such as BasicData, EarphoneData and TokenCache, and reflection code like BigDataUtils, are moving to SerializedName and Expose. So keeping json.JsonName here would leave one class tied to an annotation the rest of the code no longer reads. Because the keys equal the field names, Gson would map them by default anyway. I'm still converting to SerializedName rather than dropping the annotations, since that keeps the key explicit and consistent with its sibling beans.

The change is only the import and the five annotations. The values and the fields stay the same. I should probably check that nothing else still imports json.JsonName for this class and that Gson is on the module's classpath. A test should deserialize a sample JSON into ResourceCheckBean and check each getter, and also confirm that a missing key such as isAutoDownload leaves the Java default.